In CPPlayer2, the playVideo helper copies its appContext and playRequest parameters into redundant locals (context1, playRequest1) and then mixes the copies with the originals. Reading the media-fetch flow means checking that the two names refer to the same objects each time. This is a cleanup with no change in behavior: each parameter should be referred to by one name throughout, so the code is easier to follow and maintain.

Right now playVideo sets context1 to appContext and playRequest1 to playRequest. Later it reads mediaInfo from playRequest1 and passes context1 and playRequest1 into startProcessMediaAndAdPlayByMediaInfo. In the same method it still uses playRequest directly for playOAuth, videoId, elapseSecond and the handleFailToGetMediaInfo call. The aliases add nothing. They look like leftovers from code that needed effectively-final copies for an inner class or lambda. The parameters are never reassigned in the method, though, so they already qualify as effectively final and can be captured as they are.

I'll delete the two locals and use appContext and playRequest everywhere. The only thing I need to confirm is that nothing in playVideo reassigns either parameter. If something did, capturing it inside the async or UI callback would stop compiling. The method signature, the environmentConfig handling and the failure path stay the same. A test, if I add one, should confirm that a non-null media info still reaches startProcessMediaAndAdPlayByMediaInfo with the original context and request. It should also confirm that a null media info still goes to handleFailToGetMediaInfo.